The reporting Ant task takes its expected errors only from an attribute or from an expected-errors file. Build authors want to declare expected errors inline as nested elements in build.xml, each giving a task id, kind and message fragment. A mismatch should fail the build the same way it does today: unexpected reports are flagged, and expected errors that were never reported are listed.

Today the test helper writes a build.xml whose target holds a single self-closing `<reporting …/>` element, built from the attributes string plus an optional expectedErrorsFilename. That shape cannot express nested content. I'll split the part that writes and runs the build file into its own `runTask(String task)`, taking the raw task XML. The existing attribute-based path then calls it with the same self-closing element, so those tests keep their behaviour. On the production side, ErrorDescription already has a public `message` field and a `matches` method that checks `taskId`, `kind` (with -1 as a wildcard) and a substring of the message. Ant configures nested elements through setter methods, though, so ErrorDescription needs `setTaskId`, `setKind(int)` and `setMessage`. Ant converts the `kind` attribute string to an int for that setter. The reporting task also has to accept the container element and feed its descriptions into the same comparison the other sources use. I still need to check how that wiring merges with the attribute and file inputs.

The new test pins down both outcomes with one template. With kind 4, the nested expectation matches the report `t,4,[M4] - Duplicate attribute` and the build passes. With kind 5, it must throw a BuildException whose message mentions the unexpected `t,4,…` report and the unreported `t,5,Duplicate attribute`. Together these confirm that both the kind and the substring match are honoured.